The payment-parameter class in the cydalix package was renamed, and the snackbar helper and view show/hide extensions now live in app.paywall2. The subscribed-login screen still refers to the old CydaLixParams name and imports SnackbarHelper, show and hide from the ui package, so it no longer builds. It needs to compile again and keep carrying the same payment data into the auth-flow payment call. Its sibling login and linked-device screens are being brought in line at the same time.

SubscribedLoginActivity holds an optional paymentData field typed as CydaLixParams. When it calls the payment routine with isAuthFlow set to true, it falls back to a freshly constructed CydaLixParams() if that field is null. The method it implements from the payment handler also takes a nullable CydaLixParams as dataPayment. It pulls SnackbarHelper, show and hide from ui. Since the type and helpers have moved, every one of these references breaks the build.

The fix is a mechanical rename with no behaviour change. I point the imports at cydalix.DataCydaLixParams and at app.paywall2 for SnackbarHelper, show and hide, then swap the type in the field, in the default-construction fallback and in the overridden method's parameter. I'm not adding a typealias that keeps the old name alive. The other activities, LoginSSOActivity, LinkedDeviceActivity, LoginActivityV2 and the detail fragment, are all moving to the new names directly, so one consistent spelling is clearer. The override signature has to match the interface exactly, so the parameter type must change together with whatever PaymentHandler declares, which I should confirm uses DataCydaLixParams. I also need to check that the new class still has a no-argument constructor, because the null fallback relies on it. If this screen reads the parcelable extra the way the sibling screens do, that read should target the new class too.

No logic changes. A test should confirm that this activity compiles, that a null paymentData still passes an empty default instance on the auth path, and that snackbar and show/hide calls behave as before.